The archives screens (five-card, five-card "more", forecast) no longer build. `DisplayUtils` now exposes the screen width as a function, and the paging base class does the same for the first-page check, but these activities still read both as properties. They need to compile again, keep the same banner spacing and keep the same first-page refresh behaviour.

Right now `ArchivesFiveCardActivity` passes `DisplayUtils.screenWidth` to `RvSpaceItemDecoration.createHorizontalBanner` in two places. In the result observer it checks `isFirstPage` as a property before clearing `mDataList` and calling `notifyItemRangeRemoved`. Property syntax only works when Kotlin sees a property or a Java-style getter. The underlying declarations are now probably plain Kotlin functions, so both references stop resolving. The fix that fits is to call `DisplayUtils.getScreenWidth()` and `isFirstPage()` directly. I don't want to add property wrappers back onto the helpers just to keep the old spelling. The values and the logic stay the same: the same width goes into the decoration, and the same branch clears and reports the old rows before new ones go in.

The same `isFirstPage` pattern appears in `ArchivesForecastActivity` and `ArchivesFiveCardMoreActivity`, so they need the same edit. Other uses of `screenWidth` or `isFirstPage` across the project still need a search. A compile of the module is the main check. A test could also confirm that a first-page load replaces the list rather than appending to it, with load-more enabled only when exactly 10 items come back.